Several helpers in the analytics and reporting code carry an unexplained "2" suffix: the tracker's event-sending method and its super-property setters, the ad-tracking wrapper methods, the cache put/clear helpers, and the HTTP connection opener. No unsuffixed counterpart gives the suffix any meaning, so readers wonder which version is current. The names should be plain (`setSuperProperties`, `clearSuperProperties`, `trackPayment`, `trackEvent` and so on) across the affected classes. Callers, Javadoc links and comments should use the new names. Event names, properties, cache keys and runtime behaviour must not change.

In the tracker, every public reporting method funnels into a private `track2(String eventName, JSONObject properties)`. That covers `trackStart`, `trackPause`, `trackResume`, level-up, login, rename, VIP level-up, create-role and `trackLogout`. The helper returns early when `enabled` is false and, per its doc comment, catches SDK failures so tracking never throws into game code. The public `setSuperProperties2` and `clearSuperProperties2` follow the same enabled guard. The Javadoc on each reporting method links to `#track2`, and the comment in `trackRoleRename` explains that `userSet` and `track2` each check `enabled`.

The problem is only naming. The "2" suffix suggests a newer variant of something, but as far as I can tell nothing in these classes is called plain `track`, `setSuperProperties`, `putString` or `openConnection`. The suffix carries no information and makes people hunt for a first version. The same pattern runs through `Q1SdkWrapper` (`trackPayment2`, `trackEvent2` and the other ad events), `CacheUtils` (`putString2`, `putInt2`, `putLong2`, `putBoolean2`, `clear2`) and `HttpClient.openConnection2`.

I could keep the suffixed names as deprecated forwarding methods. For the private `track2` and `openConnection2` that would be pointless, since nothing outside the class can reach them. For the public ones, forwarding would leave two names for one behaviour, which is the confusion I want to remove. So I rename in place and update every caller in the same change. That means `ReportDataHelper` for the super-property calls, `RoleStore` for the cache writes, the milestone wrappers like `trackLevelA` and `trackPayTimeA` that call `trackEvent2`, and both call sites of `openConnection2`.

Before renaming, I need to confirm that no class already declares a method with the target name and the same parameter types. Otherwise the rename would collide or silently pick a different overload. That applies to `track(String, JSONObject)`, the `CacheUtils.put*` methods and `Q1SdkWrapper.trackEvent(String, String)`. The Java compiler catches missed Java callers. It will not catch anything that finds the `Q1SdkWrapper` or `ReportDataHelper` methods by name at runtime, such as an engine bridge or a reflection lookup, so those probably need a manual search. The Javadoc `{@link #track2}` references would break the doc build if left behind, so each one and the rename comment in `trackRoleRename` have to follow the new name.

The behaviour should be untouched. The event name strings passed in ("on_start", "on_pause", "on_resume", "levelup", "login", "update_name", "vip_levelup", "create_role", "logout") stay literally the same. The SharedPreferences keys written through the cache helpers ("role_id", "server_id", "role_name", "role_level", "role_vip_level", "game_user_id", "google_id") also keep their values, so stored data from earlier installs remains readable. The `enabled` checks and try/catch blocks are not part of the rename. `trackRoleRename` still relies on `userSet` and `track` doing their own checks, and it still reads `RoleStore.getRoleName()` before the stored name changes.

A test should pin down that each public tracker method still emits its exact event name with the same properties, and that nothing is sent when tracking is disabled. For `CacheUtils`, a round trip through `putString`/`putInt` and the matching getters under the existing keys confirms storage is intact, and `clear` should empty the preferences. A reflection check that the suffixed public names no longer exist on `Q1SdkWrapper`, `AnalyticsTracker` and `CacheUtils` guards against a half-finished rename. A full build with Javadoc enabled should confirm no link still points at an old name.